In the house publishing screen, opening the building or unit picker for an unlocked estate (lock status 0) crashes when the server returns no building list or no unit list. Instead of crashing, the picker should still open and offer just the "添加" entry, so the user can add a building or unit. The locked case should keep aborting as it does today.

In initBuildingList, the earlier checks only bail out for the locked case when the list is missing. With lockStatus 0, "添加" is added first and then the code loops straight over buildingData.estateBuildingList, which throws if it is null. initUnitList has the same shape in reverse order: it adds "添加" when lockStatus is 0, then iterates data.unitList without a null check. The existing comments even admit this throw. Since an unlocked estate with nothing listed is exactly when the user wants to add something, a crash is the wrong result.

I'll guard each loop with a null check rather than reordering the earlier lock-status checks or returning early. Returning early would hide the "添加" option, which is what the user needs. The dialog setup that follows runs unchanged, so it opens with a one-item list. I'll update both comments so they no longer describe the throw. Tests should cover, for both methods, lockStatus 0 with a null list producing only "添加". They should also confirm that the locked path with a missing list still aborts as before.